Tests that need the relationships of a resource each build the muws2 QueryRelationshipsByType SOAP body by hand. AdminJobsTest spells it out inline twice. ResourceActionsTest keeps its own private helper for it. The copies of the namespace and element markup can drift apart, and the test intent ("what is related to X by type Y") is hidden under XML. I want one shared way for any dispatcher test to ask for a resource's relationships of a given type. The assertions in the affected tests must stay exactly as they are.

Right now ResourceActionsTest has a private static related(resourceId, type) that wraps xts("QueryRelationshipsByType", envelope(...)) around a literal m:QueryRelationshipsByType element with m:RequestedType inside. AdminJobsTest does not use that helper. Its queryRelationshipsByType test concatenates the same XML for "dispatchers" against cm:system. The server-group test declares a containedBy string and sends it for ds:serverGroup:id:Finance. These are three copies of the same muws2 markup, and only one of them is parameterised.

I'll lift related into TestDispatcher as a package-private static next to xts, envelope and query, since that class already holds the shared request builders. Both test classes then import it statically. I'm moving the existing helper rather than writing a new builder with options, because every caller only varies the resource id and the requested type. The signature and the XML stay as they are in ResourceActionsTest, so its behaviour is unchanged.

In AdminJobsTest the inline envelopes become related("cm:system", "dispatchers") and related("ds:serverGroup:id:Finance", "containedBy"), and the containedBy local goes away. The call still sits inside the try after reconfigure, so the finally block still restores the dispatchers setting. Once the private method is gone, ResourceActionsTest must not be left with an unused xts or envelope import. It keeps both, and whether anything else still uses them needs a look before I drop either. AdminJobsTest still imports xts and envelope, and I should confirm other tests there use them. The existing assertions (both dispatcher ids present, two role entries, both query services for Finance) already pin down that the shared helper sends the same request. No new test is needed.